The generated view-binding classes for our layouts, including the one for the submission-filling dialog, do not implement the standard AndroidX view binding interface. They depend on an interface, a lookup helper and nullability annotations whose names are unclear. As a result, the IDE, lint and Kotlin callers do not recognise which fields, parameters and return values are non-null, and generic code written against the AndroidX view binding type cannot accept these bindings. These classes should rely only on the standard AndroidX view binding types and annotations. How views are found and which missing view gets reported must stay exactly as it is today.

Right now `DialogSubmissionFillingBinding` implements `b_2`. Every field, constructor parameter and factory return is marked `@O_2`, and the optional `parent` of `inflate` is marked `@Q_2`. Inside `bind`, a labelled `missingId` block looks up ten children in field order, from `contact` to `send`, through `c_2.a(rootView, id)`. Before each lookup it stores the id, so a `break missingId` leaves `id` pointing at the first view that could not be found. The class works, but none of these names says what it is. `b_2` plays the role of the view binding contract, `c_2.a` plays the role of a typed child lookup, and `O_2` and `Q_2` play the roles of non-null and nullable.

That is the real problem. Tooling only treats nullability as meaningful when it sees annotations it knows. Kotlin callers probably read every field as a platform type. Any helper that takes a `ViewBinding` cannot accept this class. So I am switching the class to `androidx.viewbinding.ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the annotations to `androidx.annotation.NonNull` and `Nullable`. I could leave `b_2` in place and add an adapter that wraps it as a `ViewBinding`. That would keep the unclear types in the public signatures and add a layer for no benefit, so I am rejecting it.

The sibling bindings in this package need the same treatment. They show two styles: some files import `NonNull` and `Nullable`, and others write `@androidx.annotation.NonNull` fully qualified. For this file I import them, because the annotation appears on every field and parameter and fully qualified names would make the constructor signature hard to read. The only requirement is that the style is consistent within each file.

The behaviour of `bind` must not shift. The current assignments compile without casts, so `c_2.a` appears to return a generic view. `findChildViewById` is also generic and returns null when the id is absent, so each typed local and each null check stays as it is. I am keeping the labelled block, the lookup order and the `iv_avatar` id for the `ivAvatar` field unchanged, so that when several ids are missing, only the first one in field order is still the one reported. `inflate` continues to inflate with `attachToParent` false and attach separately. The one-argument overload still passes a null parent. I am not touching what happens after the block, and only the annotation on `getRoot` changes.

Several things outside this class need checking. Every other binding in the package should move the same way so that nothing depends on both contracts. The module also needs the AndroidX view binding and annotation artifacts on its classpath, which I still need to confirm. Once no binding refers to the `N6` and `k` types, I should look at whether anything else still uses them before deciding what to do with them. Callers that cast a binding to `b_2` or call `c_2.a` directly would break, so I need to search for those as well.

A test should pin down the following. Inflating the full layout returns a binding that is an instance of `ViewBinding`, whose `getRoot` is the inflated `ConstraintLayout`, and whose ten fields are all non-null. If one child is removed, `bind` fails and reports that child's id. If several children are removed, it reports the earliest one in field order. Calling `inflate` with `attachToParent` true and a real parent adds the root to that parent.